Product images in the goods lists and dialogs load through a project wrapper, GlideRequestManager, instead of Glide itself. The wanted outcome is for these image loads to call Glide directly. Placeholder, error image and URL building stay as they are, so the extra wrapper dependency goes away.

In MallGoodsAdapter the product image loads through GlideRequestManager.with(this.context). That call chains load of the base image URL plus getPics(), then apply of a RequestOptions with the ic_placeholder and ic_error mipmaps, then into holder.ivGoods. The same pattern shows up in many other adapters and in ClearingPriceChangingDialog. The chain is already the plain Glide fluent API, and RequestOptions is imported from Glide directly. So the wrapper probably adds nothing here, and swapping in Glide.with should not change behaviour. I'll confirm that once I look at what the wrapper does.

I'll do a one-for-one swap in each file: import com.bumptech.glide.Glide, drop the unnamed.GlideRequestManager import, and keep the URL, options and target unchanged. An empty or null pics value should still build a request and end on the error image. A test should check that a bound row asks for the same URL with the same placeholder and error drawables as before. I also need to search for any remaining GlideRequestManager callers, so the wrapper can be removed or left unused on purpose.